The type that holds a remote's name is called `RefName2`. It is easy to confuse with `RefName`, which names full refs, and the name says nothing about what the value is. Code that deals with review remotes, pushes and fetches is hard to read. The type should get a clear name.

In `SyncRemotesStep` the review state's values are typed `Set<RefName2>`. The step throws a `ProcessException` when that set is empty. Otherwise it fetches and pulls from every remote, then pushes to every remote through `syncRepository`, using `|=` so no remote is skipped. Each of these values is only a remote's name. `RefName` is a different thing: a full ref built from a remote and a branch through `RefName.remote(...)`. Merging the two types would blur that split, so a rename to `RemoteName` fits better than folding it into `RefName`.

The rename has to reach every user in the same step. That includes the `contains(new ...)` checks in `NotePullRequestService` and `BackgroundFetch`, the unchecked cast of `getValues()`, the `DEFAULT` and `ORIGIN` constants, `isSameRef`, `Remote.getRefName`, and the dialogs and log nodes. Those `contains` checks depend on equality going by name only, so `equals` and `hashCode` must not change. `AddUserTask` and `RemoveUserCommand` use the type for a "user", which is unclear and probably needs a look. Behaviour should not change. Tests should pin down three things: an empty set still throws, all fetches happen before any push, and every remote is still pushed.